The failure dialog in BaseLockHandleFragmentViewModel takes its default message from a hard-coded integer resource ID. That number breaks silently whenever resource IDs shift between builds, so the dialog could show the wrong text or crash. The default should always point to the intended failure message string.

Right now showFailureMessage defaults messageResId to the literal 2132017567. The @StringRes annotation documents intent, but nothing ties the number to a real entry. Generated resource IDs are not stable: adding or removing a string can renumber them, and then the default resolves to some unrelated string or to nothing. Other places in the project have the same habit, such as the AWSData enum entries, the notice image placeholder in ImageBindAdapter and the coupon category names. They need the same treatment so no raw IDs are left behind.

The fix is to reference the symbol through the generated R class. In this file that means importing com.ixderix.passport.R and using R.string.failure_default_message. I assume that name is the string the literal currently resolves to, and I still need to confirm it in the resources before relying on it. I'm not adding a new constant or lookup layer, because R already gives a compile-checked reference. A test should call the failure path without passing messageResId and check that the emitted message ID equals R.string.failure_default_message.